When an alert is edited without the delay option, the save uses the alert's volume setting as its id. The changes are then written under the wrong id instead of updating the alert being edited. An edited alert should always keep its own id. This update job should also match the current repository API and run the same way as the other settings jobs.

Today `UpdateAlertJob.run()` reads the alert from `owner.state.current()`. With `useDelay`, it looks up the id through `preferences.findAlertId` and asserts with `!!`. Otherwise it takes `owner.settings.volume` as the id. That is the bug: a volume level has nothing to do with row identity, so the write goes to some other id. I don't want to allocate a fresh id the way `AllocateIdJob` does, because an edit should update in place. So the non-delay branch reads `owner.model.alertId`. The `findAlertId` branch stays as it is, and it still throws if no stored id matches.

The surrounding API has moved, so this job has to follow. The repository is now `app.alert.AlertRepository`. `playAlert` takes `alert` and `onDone` instead of `path` and `block`. The callback type is `k6.a_2`. The sibling jobs `AllocateIdJob` and `DeleteRecordingJob` are now invoked as `suspend (CoroutineScope) -> Unit`, and the state exposes `toSettingsModel()`. The copy goes through `AlertModel.copyWith`, which takes a flags argument whose exact meaning is unclear; I mirror the form `showAlert` uses. A test should edit an alert with `useDelay` false, then check that the row with that alert's own id changes and that no extra row appears.